Picking a category from the article menu popup sends the "宝文类目" analytics event twice when it switches to a different page, which skews the category stats. Each pick should report exactly once. Also, the popup should close when the fragment's view is destroyed instead of lingering.

In the menu popup's item click handler, I clear the other checks and call collectData("宝文类目", …) with the item's class id and name. I then mark the item checked, refresh mMenuAdapter, call mTabLayout.setCurrentTab(position) and dismiss the popup. Moving the tab also moves mVpPager, and that can fire onPageSelected. Per the existing comment, that listener repeats the check and the report, so any pick of a new page is counted twice.

I won't drop the report from the page listener, since it probably also covers swipes. Dropping it here instead would lose the report when the user re-picks the page that is already showing, because no page change fires then. So I'll report here only when position equals mVpPager.getCurrentItem(). I still need to confirm the listener really reports on every page change.

Separately, onDestroyView never dismisses popupWindow, so the popup can outlive the view. I'll dismiss it there. I need to check that popupWindow is always set before onDestroyView, or guard against null.

Tests should check three things. Picking a different category yields one report with that class id and name. Re-picking the current one yields one report. Destroying the view with the popup open leaves no window behind.